The custom-data keys that mark a blended stack, "blended_ingredients", "blended_head" and "blended_handle", are written out as string literals wherever they are read. That happens in the repair profile comparison, in the repair recipe mixin's check for blended data, and in the unblend preview. If one of these copies gets mistyped or renamed, repair matching or unblending quietly stops recognising blended items. Make these places take the keys from one shared place so they stay in step. Behaviour must not change.

BlendedRepairProfiles compares two stacks in two steps. First it reads the ingredient id lists with BlendedData.readIds, sorts them and requires them to be equal. Then it compares the head and handle id lists, but only when both sides record them. When it builds a profile, it reads the same three keys through readIdList and returns empty when all three lists are empty. Every one of these reads uses a hand-typed string. RepairItemRecipeMixin repeats the same three strings in its tag.contains test, and BlendedUnblend repeats "blended_ingredients". Nothing ties these copies to the place where the keys are written, so a typo only shows up as items failing to match.

BlendedData already owns readIds, copyTag and decodeStacks, so it is the natural place for the key names. I'll keep them there as TAG_INGREDIENTS, TAG_HEAD and TAG_HANDLE and point every reader at them. An alternative is a helper that returns all three lists at once. That would reshape the comparison logic, and the mixin only needs contains checks, so I'm keeping the change to replacing the literals one for one. The mixin needs a new import of BlendedData for this.

The values must stay exactly the same strings, or stacks saved earlier would lose their blend data. The comparison semantics stay as they are: ingredients must always match after sorting, and head and handle are compared only when both sides are non-empty. I'm also not touching the readIdList versus readIds split. The writers of these tags in BlendedData, and anywhere else that writes them, probably still use literals too, and that needs a look so that both sides share the same names.

A test should build stacks whose custom data is set with the raw strings "blended_ingredients", "blended_head" and "blended_handle". It should then assert three things: profile matching still succeeds for ingredient lists that are equal in a different order, the mixin's check still detects each key on its own, and the unblend preview still reads the ingredient ids.